The nightly backup is fragile. If one night's run fails, for example because the backup location exists as a plain file rather than a folder, the exception escapes the timer's task. No backups run after that until the application restarts. A zip that cannot be finished on close is silently treated as success, which leaves a truncated archive that looks valid. Listing the subfolders of a missing path also crashes instead of returning nothing. One failed night should only be reported, later nights should still run, and an incomplete archive should count as an error.

Today `BackupTask.run` gets the backup file from the backup folder and calls `ZipArchiver.pack` with nothing around them, so any `RuntimeException` reaches the timer thread. A `java.util.Timer` that sees an uncaught exception in a task dies and cancels its schedule. One bad night therefore ends backups for good. In `ZipArchiver.pack`, the finally block closes the `ZipOutputStream` and ignores any `IOException`. Close is where the central directory is written, so ignoring it can leave a broken zip behind with no error. Separately, `NativeFolder.getFolders` loops over `file.listFiles()` directly. That call returns null for a missing path or a plain file, which gives a `NullPointerException`.

I am catching `RuntimeException` inside the task body and printing "Backup failed: " with the exception. Catching it higher up or restarting the timer would be more involved, and the task already reports progress through `System.out`. Catching there also covers the `FileSystemException` from pack. In pack, a close failure should become a `FileSystemException`, as the doc comment already promises for other I/O errors, and I will update that comment. One wrinkle: throwing from the finally block would replace an earlier exception from the try block. Both are `FileSystemException`s, so callers still get a failure either way. `getFolders` should return an empty list when the listing is null.

In the test, I create a plain file named "backup" where the backup folder belongs, run the task, and expect it to return quietly. Then I delete the file, run the task again, and check that the zip holds "users/ann". I also check that `getFolders` on a missing path is empty. A second test packs an empty temporary folder into /dev/full, skipped where that device does not exist, and expects a `FileSystemException` whose message contains "No space left".